Podcast39396 no longer compiles: the field on ServiceBinder that holds the bound service is now called serviceRef, but both service connections still read it under its old name. Both connections should pull the service from the binder again, matching the other podcast activities.

Podcast39396 has two connections. In audioServiceConnection, onServiceConnected casts the IBinder to ServiceBinder, reads serviceReference.get() and casts the result to AudioService. cacheServiceConnection does the same to get an AudioCacheService. ServiceBinder's field is now named serviceRef, and Podcast39393_Episode already reads serviceRef in both of its connections, where it used to read reference. So this class is one of the callers still using an old field name, which is why it fails to build. The fix is simply to read serviceRef in both places. I keep the weak-reference get() and everything that runs after the service is obtained exactly as it is.

I am not adding any other way to reach the service, because the other activities use this same binder pattern. The null handling stays as it is. The audio path checks audioService for null before it syncs the playlist. The cache path calls setCurrentFile without a check, so it can still fail if get() returns null. I should look over the rest of this class for calls to cache-service methods that were renamed elsewhere, such as setProgress, which is now setProgress2 in other activities. A build is the real check here. A small test should confirm that both connections receive a non-null service from a live binder.